The call screens (the voice call, video call and callout fragments) and the call-rules tests look up their layouts and view IDs through a hand-kept AppResources holder instead of the resource class the Android build generates. That holder can drift from the real XML, and a missing or mismatched entry only shows up at run time or in tests. We want these screens and tests to refer to resources the normal Android way, through the generated R class of com.ralmenix.vdoor, so the compiler checks every layout and ID. Call behaviour and the on-screen controls must not change.

Right now VoiceCallFragment inflates fragment_calling_voice through AppResources.Layout. It finds every view through AppResources.Id: the two ViewStubs, tv_hands_free, tv_earphone, tv_open_door, tv_hang_up, tv_call_name and ch_talk_time. In onClick it compares v.getId() against those same AppResources.Id constants. VideoCallFragment and CalloutFragment do the same, and CallRulesTest uses AppResources.Id for the container, the caller label and the buttons. Each reference points to a constant in a class we keep by hand instead of the one aapt generates from the XML.

The cause is that indirection. If AppResources holds a value that does not match the real resource, findViewById quietly returns null. That leads to an NPE later, for example on handsFreeView.setOnClickListener, or to a click branch in onClick that never matches. Nothing catches it at compile time. The generated R class always agrees with the layouts, and a typo in a name fails the build.

I could keep AppResources and have its fields point at R values. That still leaves two names for each thing and a layer to keep up for no gain. Referencing R.layout and R.id directly is the standard form and removes the drift entirely. So in each file I swap the import from com.ralmenix.vdoor.AppResources to com.ralmenix.vdoor.R. Then I map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x. The names stay exactly the same, so nothing else in the logic moves. The inflate calls, the branch on DeviceUtil.isInvalidNumber and isPmnDevice, the open-door type "2" in the voice screen, the keyType == 5 monitor path in the video screen and the chronometer base all stay as they are.

One edge case needs care. onClick uses an if/else chain on getId(), not a switch, which is just as well. If this code ever ends up in a library module, R.id values are not compile-time constants there, and a switch would not compile. The chain keeps working. In the voice screen's first branch openDoorButton stays null because that layout has no tv_open_door. That is unchanged, and the click handling does not touch openDoorButton. The ID names need to exist in the actual XML under exactly these names: vs_talking_handle_layout, vs_door_talking_handle_layout, tv_call_name, ch_talk_time and the rest. If any differs, the build now tells me, which is the point.

Other places have to move with this. Besides the two call fragments and CalloutFragment, the test class needs its imports switched, and anything else that imports AppResources, probably SipCallActivity among others, needs the same treatment. Once nothing references AppResources it can probably be deleted, though I should grep before removing it.

CallRulesTest already covers the right behaviour and should pass unchanged in meaning once it uses R. An answered audio call from a door number lands on VoiceCallFragment with tv_open_door present. Clicking it shows the "开门成功" toast, and hang-up finishes the activity and clears the current call. A non-door number answered with video has no tv_open_door but does have tv_hands_free. A door-initiated call shows the terminal name in tv_sip_caller. These tests pin down that the lookups on these paths resolve to real views and that the open-door and hang-up onClick branches still match their buttons.